The search results list no longer matches the search result cell model. The adapter reads an image, a subtitle and an action from each cell, but the cell exposes its picture as `imageViewModel`, its secondary text as `description` and its on-appear action as `appearingUserAction`. The cell's title and description are also plain strings, while the list draws them as smart text. Search rows and the offline banner should again show their image, title and subtitle, and the on-appear action should fire when a row is bound.

In `SearchResultsAdapter`, the row, card and offline-banner holders read `cell.image`, `cell.subtitle` and `cell3.action`. `SearchResultsCell`'s constructor declares `imageViewModel`, `title`, `description`, `searchItemTag` and `appearingUserAction`, so those reads do not line up with the model. There is a second mismatch: `title` and `description` are typed `String?`, but the adapter passes them to `SmartStringUtils.setSmartText`. I want the model to carry what the list actually renders, so I am changing `title` and `description` to `SmartString?`.

I could add alias properties named `image`, `subtitle` and `action` to the cell. I would rather rename the reads in the adapter. That keeps a single name per field, and the new actionable cell and card subclasses pass these same constructor parameters up to the base class. The on-appear action reads `appearingUserAction` and not the actionable cell's `userAction`. The second one is what a tap sends, and mixing the two up would send the tap action on every bind.

Null handling stays as it is. In a row, a null image, title or description hides its view with visibility 8. In the offline banner, only non-null fields are applied, so older content stays in place. Any other code that builds `SearchResultsCell` from strings probably needs updating for the `SmartString` type, and I should check those sites. Tests should cover several things. A row with a description shows the subtitle, and a row without one hides it. The banner's image and subtitle come from `imageViewModel` and `description`. The appearing action fires with false on every bind, including a rebind after scrolling back to the row.